The monthly report screen lists three past months as rows of (label, date, third value). The rows are typed with a String third slot, but that slot should hold a date. The rows also use Kotlin's Triple. The list should use the project's own Triple type with a Date third slot, so it matches what the rest of the screen works with.

Right now GenerateMonthlyReportFragment sets startDate to three months before endDate. It then builds an ArrayList of kotlin.Triple<String, Date, String> in a loop of three, oldest first. Each row gets a null third value, and on 15 June the rows are dated 15 March, 15 April and 15 May, so the current month is not listed. A String third element does not fit a slot that is probably meant to carry a date. Kotlin's Triple is probably also not the type that the code consuming these rows expects. I want the project's own Triple, which lives under a package whose name is unclear.

I am changing the element type to Triple<String, Date, Date> and swapping the import, rather than keeping Kotlin's Triple and only changing the generic. That way this list uses the same type as its consumers. The null third value still fits a Date slot. I still need to check whatever receives data, probably an adapter or the calendar setup, and make its signature match.

A test should pin down three things: there are exactly three rows, they are ordered oldest first on the expected month dates, and the current month is absent. It should also confirm that a null third value is handled.